The folder screen supplies the haze state and blur flag to its content through composition locals that are referenced only by the opaque names we.x.b and we.x.c. This is hard to read and maintain. The screen should refer to the shared locals by their clear, meaningful names in the common components, with behaviour unchanged.

At present FolderScreenKt calls f2.b_2.b with an array of two provided values, we.x.b.a(hazeState) and we.x.c.a(Boolean.TRUE), and wraps FolderScreenContent in that. The comment above says the content gets hazeState and TRUE through two locals. The trouble is the names: nothing in we.x.b or we.x.c tells a reader which local is which. I intend to point at CommonComponentsKt.LocalHazeState and CommonComponentsKt.LocalBlurEnabled in app.icons. That should be the same pair of locals, probably already there under those names, so the binding stays the same and only readability improves.

I keep the order, haze state first and the blur flag second, and keep the values as they are, so what FolderScreenContent sees does not change. I still need to confirm that those two members of CommonComponentsKt are the exact objects that consumers read. If they were separate instances, the content would fall back to the locals' defaults without any error. A test should show that FolderScreenContent gets the supplied hazeState and a blur-enabled value of true.